The shared device settings object uses placeholder field names such as nameA, nameB, textA, textB, codeC and sequence, with more of the same (resultFlag, resultCode, flagM, flagN, levelY, textZ) elsewhere in the class. None of them say what they hold. Anyone reading the device store or the activities has to work out from the JSON key next to each use that nameA is the device ID string, textB is the device password, and so on. That invites mix-ups between fields. Give these fields names that describe their contents. Behaviour must not change: the stored device JSON keeps the same keys, values and formats.

Today DeviceStore moves device data between JSON records and a KabNetDefine.Settings instance through fields whose names carry no meaning. On the read paths it takes the hex suffix of "ID" from position 6, parses it into sequence, and copies "SN" into nameB, "Pass" into textB and "Key" into codeC. It fills textA with a single space. In setDeviceGen and setDeviceAlarm it matches stored entries by comparing "ID" against nameA. When there is no match, it builds a new Ver 2 entry from nameA, nameB, textB and codeC. The JSON keys are the only clue to what each field means.

The root problem is naming, not logic. Settings exposes public fields that several activities read and write directly. The settings activity puts nameA, nameB, textB and codeC into request objects. The initialization activity writes them into the saved device list. So every reader has to carry the same mental mapping. One option is to leave the fields alone and add comments or accessor methods with better names. That leaves two names for one thing, and the old public fields stay reachable. Renaming the fields themselves is simpler and lets the compiler find every use. The mapping I settle on: sequence becomes deviceId, nameA becomes deviceIdText, nameB becomes serial, textA becomes deviceName, textB becomes devicePass and codeC becomes key. In the same class I also rename resultFlag, resultCode, flagM, flagN, levelY and textZ to dstSetting, timeZone, outState, dimmableValue, firmwareVersion and versionText. The constructor defaults must follow the new names and keep the same values. I leave password, threadCount, flagO, flagP and levelX as they are for now, to keep this change bounded.

The JSON side must not change at all. The keys "ID", "SN", "Pass", "Key", "Server" and "Port" stay exactly as they are. "Key" is still written with Integer.toString, so a negative key such as -5 is stored as "-5", and getInt still reads it back to the same int. The comments that mention the old names need updating, including the Javadoc on setDeviceGen and setDeviceAlarm and the note about the "-5" example, so they don't point at fields that no longer exist. The debug lines that print the key in decimal and hex should keep their format and only reference key.

One thing I still need to check is that Settings implements Serializable. Renaming fields changes its serialized form. If an instance is ever written out with Java serialization and read back by a later build, the renamed fields would come back at their defaults. It is probably only passed between components within a single run, but I want to confirm that before relying on it.

Beyond this file, every use of the renamed fields has to change with it. That includes the settings activity's request and customData objects, the initialization activity's save routine, and any other code that touches these fields, including the other renamed ones. Because the fields are public, a missed use fails to compile, which gives a reliable checklist.

A test should pin down that behaviour is identical. Feed a known device JSON through the read path and check that deviceId equals the hex value of the ID suffix, and that serial, devicePass and key match "SN", "Pass" and "Key". Call setDeviceGen and setDeviceAlarm with an ID that is not stored yet, and check that the new entry has the same keys and values as before, with "Key" as a decimal string. Call them with an ID that is already stored, and check that the existing entry is matched through deviceIdText.